The static helper accessors in StringDecoder call check methods on several small helper classes whose names are unreadable character runs. That makes the code hard to read, search and review. These checks, and the helpers around them, should have plain names that say what they do, with behaviour unchanged.

Today isSettingEnabled, getUrlPath and getTitleView each call a static check on a helper class. Those check methods have unreadable names. Each accessor then either casts its argument and reads a field or method, or returns false or null. I am renaming each check to guard() in its declaring class, so every caller has to switch in the same step or the build breaks. That covers other callers such as SettingHelper, and any remaining ones still need a sweep. I could keep the old names as aliases next to the new ones, but that leaves two names for the same thing, so a direct rename is cleaner.

The comparisons must stay exactly as they are: < 0 for the setting and the title view, and > 0 for the URL path. A test should pin this down. It should show that each accessor returns the cast value only when its guard meets that sign, and otherwise returns false or null.